The local flag in DailyTaskAdapter that marks an unstarted video task is misspelled as "fristWatch". The typo makes the status-display logic harder to read and search. Rename it to the correct spelling so the code reads cleanly. Nothing users see should change: the status texts, colours and backgrounds must stay exactly the same.

In the adapter's binding code, a local boolean "fristWatch" is set when currentStatus is 0 and item.alias is "Video". It is read in two places. In the status 1 branch it chooses between "观看" and "领取". In the else branch it decides whether to use the white-text, main_rc24_stroke_layer watch style. The name is just a misspelling of "firstWatch", and it makes the flag awkward to grep for.

The variable is local to this method, so renaming it touches only its declaration and those two reads. It is not exposed anywhere, so no other file needs to change. I'll keep the condition and every branch as they are; this is purely a rename. One quirk: the flag requires status 0, so its use inside the status 1 branch can probably never be true. That is worth a separate look, but it is out of scope here. A test would only need to confirm that status 1, status 2, a Video task at status 0, and null status still render the same text and background as before.